The counter field in ServiceForAutoSync is named `val`, which is a Kotlin keyword. It has to be wrapped in backticks wherever it is used, and its doc comment only explains the backticks, not what the field counts. Give it a descriptive name and an accurate comment so the code is easier to read.

The field `val` is an Int starting at 0. As far as I can tell, T_DRUG_GENERIC_UpdateThread2.run() is the only place that touches it: it logs the value under the "DMN" tag, then increments it. It counts how many times that thread has run. Nothing else seems to read it, though I should search the project to be sure. Its current doc comment explains only why the name needs backticks.

Renaming is better than keeping the escaped identifier and rewording the comment. A keyword-named field is confusing and easy to misuse. I'll call it genericDeleteRuns and write a comment saying it counts runs of the thread and is only logged. The log message text, initial value and increment stay exactly the same, so behaviour doesn't change. A build confirming that no stray `val` references remain is enough verification.